The floating toolbar's window layout parameters set the pixel format with a bare numeric literal, 1. Nobody reading it can tell which format is meant. The format should be stated by name, so the code is clear and easy to maintain, and the toolbar's look should stay as it is.

In BaseFloatToolBar's setup, after reading the screen size, the code builds a WindowManager.LayoutParams and sets format to the literal 1. Then it sets gravity to TOP | LEFT and the not-focusable and layout-in-screen flags. The value 1 is PixelFormat.RGBA_8888 in Android's PixelFormat class. So writing the named constant keeps the exact same value while showing the intent: a 32-bit format with an alpha channel. That alpha channel matters for a floating toolbar that may need transparent or rounded edges.

I could switch to TRANSLUCENT or TRANSPARENT, which are common choices for overlays. But those have different values and could change how the window is composited. That would be a change in behavior, not a clarity fix. The only other edit is importing android.graphics.PixelFormat. A test can only check that layoutParams.format equals PixelFormat.RGBA_8888, which holds both before and after, so a quick visual check of the toolbar is enough.